Choosing a wallpaper in the wallpaper setting screen has no effect on the desk: the desk keeps drawing the first wallpaper whatever the user picks. The desk's drawing resources should load the wallpaper that was chosen in that screen, and still fall back to the first wallpaper when nothing has been chosen yet. Users expect their selection to show up on the desk.

Right now DeskDrawResources reads the wallpaper index from the system settings table through Settings.System.getInt with the key "wallpaper_index". When that setting is missing, it catches SettingNotFoundException, logs through Logger, and keeps the value 0. The wallpaper setting screen probably does not store its choice there. It likely goes through DeskAppUtil's shared-preference keys, so the desk never sees the user's pick and always lands on case WALLPAPER_INDEX_0. I still need to check exactly which preference file and key WallpaperSetting writes. My plan is to read from the same place, getSharedPreferences(DeskAppUtil.keyDeskWallpaper, 0).getInt(DeskAppUtil.keyWallpaperIndex, 0), and not duplicate the key strings. I could make the setting screen write to Settings.System instead, but that needs a write permission and it isn't the app's own storage. Shared preferences give a default of 0 directly, so the try/catch, the Logger import and the Settings import can all go. The existing comment about the first wallpaper still holds. The switch over indices stays as it is.

For the test, I'll run under Robolectric. It will start WallpaperSetting through the manifest, pick an entry in wallpaperSpinner, then build DeskDrawResources and check that it loads the matching DrawableIds wallpaper rather than wallpaper0.